The count of days between two dates sometimes comes out one too low. This happens when the range crosses a daylight-saving clock change, because the day that is 23 hours long cuts the total short. Dates a whole number of calendar days apart should always give that exact count, whether or not a clock change falls in between.

Calendar.countDaysBetween zeroes the minute, second and millisecond fields on both calendars, and probably the hour too just above. It then takes the absolute difference in milliseconds and converts it with TimeUnit.MILLISECONDS.toDays, which truncates. If a spring-forward day lies between the two midnights, the gap is one hour short of N whole days, so truncation gives N−1. The existing comment even admits this. A 25-hour day only adds an hour, so truncation happens to be right in that case, but it still sits on a fragile boundary.

I want to round to the nearest day instead. Adding half a day (TimeUnit.HOURS.toMillis(12)) to the absolute difference before toDays does this, and a one-hour drift either way then falls well inside the margin. I prefer this to changing the date arithmetic itself, because it keeps the function small. Taking abs first matters, so that rounding behaves the same in both directions. A test should cover ranges across spring-forward and fall-back transitions in a DST zone, same-day input giving 0, and reversed argument order.